The cache-draw node and the code that reads it still use opaque method names: c() for size, b() for density, S() for draw, and a(), C0(), P(), x0() for the invalidation callbacks. This makes the drawing code hard to follow. The methods should have descriptive names, and every caller should read correctly under them.

In the shape-outline dispatch case, the lambda builds the outline from cacheDrawScope.cacheParams.c(), getLayoutDirection() and the scope itself. It then wraps the outline in a kind-27 DispatchLambda so that each draw only reads the color. The c() call returns the node's size through a70.M(rk.V(this, 128).g). Only the name makes it opaque. The node's interfaces are being renamed to DrawModifierNode, BuildDrawCacheParams and ObserverModifierNode, and its overrides to getSize, getDensity, draw, onObservedReadsChanged, onDensityChange, onMeasureResultChanged and onLayoutDirectionChange. So every caller of c() has to follow, or it stops compiling.

Here I only swap c() for getSize(). The value and the order of arguments to shape.a stay the same, so the outline is built exactly as before. Other callers of c(), b() and the renamed callbacks probably exist elsewhere and still need a look. A test should pin down that the outline is still computed from the node's current size and layout direction, and that it is still rebuilt after a size or direction change invalidates the cache.